The profile accessors are named after unrelated concepts: nickname is read via getGrade, address via getNickname, gender via isVip, email via getPhone, phone via getSessionId. Callers like NoticeApi are hard to read and easy to get wrong. Accessors should be named for what they hold.

NoticeApi builds the update request by mapping JSON keys to confusingly named UserProfile getters. NickName comes from getGrade, Address from getNickname, Sex from isVip, Email from getPhone and Tel from getSessionId. The mapping is right only because each field is used under an unrelated name. The stored fields keep their old names (grade, nickname, vip, phone, sessionId, email), presumably because saved sessions depend on them. So I rename only the accessors: getNickName, getAddress, isMale, getEmail, getPhone and getBirthday. This leaves the fields alone.

The risky part is that getPhone and getEmail already exist with different meanings. getPhone used to return the email and now returns the phone (sessionId). Every caller has to move together, including the handlers, OpenPhoneBindingListener and NoticeListCallback, and other callers probably still need a check. A test should round-trip a profile through NoticeListCallback and NoticeApi. It should assert that each JSON key (NickName, Address, Sex, Email, Tel) comes back with the same value.